The charts screen, like the other fragments, colors the window through an inconsistently named navigator method, and reports its screen view through unclear single-letter analytics types and calls. Each screen should set its status bar color the same way and report screen views through the readable, typed Google Analytics tracker API, so tracking keeps working and the code stays maintainable.

Today the charts fragment sets its background drawable, then calls `setActionBarColor("#2abfcd")` on the activity's `fragmentNavigator`. Other fragments call `setThemeColor` for the same job. The screen report fetches the tracker from `MenuPrincipalApplication.getTracker()` as `com.google.android.gms.a.m`. It calls `a("GraficosFragment")` and then `a(new com.google.android.gms.a.j().a())`. Those names are unclear and say nothing about what is sent.

I'll switch to `setStatusBarColor`, keeping the same hex color, so every fragment uses one navigator method. For tracking I'll use `com.google.android.gms.analytics.Tracker`, calling `setScreenName` and then `send` with a `HitBuilders.ScreenViewBuilder().build()`. That states the intent better than wrapping the old calls. The null check on the tracker and the swallowed exception stay as they are, so a missing tracker never breaks the view. Still to check: that `getTracker()` returns the new `Tracker` type, and that the navigator exposes `setStatusBarColor`. Every other fragment needs the same edit. A test should confirm that opening the charts screen sends one screen view named "GraficosFragment" and applies "#2abfcd" to the status bar.